Several profile and chat screens misbehave. A profile whose political views are unset shows nothing useful, while one that has them set says "I'll tell you later". The profile crashes when the server returns no next user. A photo taken with the camera is lost, or crashes, if the system rebuilds the chat screen while the camera is open. A payment success still reloads a chat that was already closed. Each of these should behave sensibly: the right placeholder text, no crash, the photo sent after recreation, and closed chats left alone. Tests should cover each case.

In UserInfoActivity the political-views branch is inverted. It writes "I'll tell you later" when getPoliticalViews() is not null and calls ProfileFormatter.setPoliticalViews when it is null. Flipping the comparison is enough. The profile test for A should assert that tv_userinfo_poviews reads "I'll tell you later", since A probably has no political views set. showNextUser also calls userList.get(0) without a guard. An empty list from the server would throw, so I return early when the list is empty. The test calls showNextUsers with an empty list and checks that the title still shows A's nickname, which proves the screen kept the current profile.

In ChatActivity, cameraImagePath lives only in a field. If the activity is destroyed and rebuilt while the camera is open, the path is gone when the result arrives. The photo is never compressed and sent, or the code fails on a null path. I save it in onSaveInstanceState and restore it in onCreate from savedInstanceState. The compression callback also calls optionsDialog.dismiss(). After recreation that dialog was never created in the new instance, so I guard it with a null check rather than rebuild the dialog. To test this, the chat helper has to keep the ActivityController, which I store as lastChat. The camera test then writes the image, calls lastChat.recreate(), delivers the result to the new activity, and waits for one message row.

The pay_success subscription is built from a local EventSubscriptions, so nothing ever unsubscribes it. After the chat closes, an RxBus pay_success still runs the reload on a dead activity. The comment says that reload happens with isfirst false after clearing caches. I could unsubscribe inside the callback, but the subscription has to stay alive while the screen is open. So I make rxManager a field, call unsubscribe before subscribing so a repeat setup doesn't stack handlers, and unsubscribe in onDestroy next to clearMessageCache. The new test posts a message to A, opens the chat, and waits for one row. It then destroys the activity, posts pay_success, idles, and asserts the adapter it held still reports zero rows. That means no reload refilled it after clearMessageCache.

The recommended-banner test needs adjusting too. It currently expects the banner nickname to be B's, which really means the banner recommends the user already on screen. I want it to name another user, C, taken from TestSupport.other(1, 30). So B must first drop out of recommendations; clicking say-hi and waiting for the button to be disabled does that. I also want to check that the report menu item still targets bId while the banner is up. The code that picks the banner user and keeps the menu's target is probably elsewhere in UserInfoActivity or its presenter, and still needs a look to make sure the banner doesn't overwrite userId.

Edge cases: restoring the camera path only when savedInstanceState is non-null, so a fresh open keeps the default. The early return in showNextUser comes after hideLoading, so the spinner still goes away. Unsubscribing twice, once in setup and once in onDestroy, should be harmless, but EventSubscriptions.unsubscribe on an empty or already-cleared set needs checking.

Beyond those, the tests should pin down a few more things. The poviews placeholder text should be exact. The title should stay unchanged after an empty next-user list. A camera photo should survive recreation as exactly one row. The closed chat's adapter should stay empty after a payment event. The banner should show C while reports still go to B.